Player code still reads and writes the player session through Java-style getters and setters such as isBingeWatching(), isAdsActive() and setPaused(false). Callers should use the session's state as plain Kotlin properties instead, so access reads the same everywhere and the session stays easy to evolve.

In the remote player delegate, the session is read through method calls. launchRemoteMedia pauses a non-CC device only when playerSession.isBingeWatching() and the remote type is known. onCastStarted posts playing only when isAdsActive() is true. The state-2 branch of the remote event handler clears the pause flag with setPaused(false). The session is moving to Kotlin properties: isBingeWatching, isAdsActive, isAutoStart, isPaused, isFinished, positionSeconds and others. So these call sites have to become property reads and assignments, and the logic must not change. The binge-watching condition, the ads check and the state handling for 2 and 3 stay as they are.

I am not adding wrapper functions to keep the old names. That would leave two ways to reach the same state. The other delegates, presenters, use cases and the view model are switching at the same time, and I still need to check the rest of the project for leftover getter or setter calls. Some renames are not one-to-one: ended becomes isEnded, and finished, seeking and stopped get the is prefix too. A test should pin down that a binge-watching, non-CC session still triggers pause(), that postPlaying happens only with ads active, and that state 2 leaves the session unpaused.